Several game classes name their fields misleadingly. The Motion obtained from GameScreen.getPlayer() is called `rng` here, and elsewhere `config`. The Player is `game` and a collider is `paint`. Readers assume randomness or configuration where there is none. Fields should be named for what they hold, with behaviour unchanged.

In Player, the field `rng` holds the Motion returned by GameScreen.getPlayer(). It is only used in update(), where recoil is set to its speed times -5 when it is non-null. Nothing random is involved, so the name misleads. Obstacle and Pickup2 use the same `rng` name for the same Motion. Projectile calls it `config`, and its subclasses Spark and Drone read it through that inherited name. Elsewhere the Player reference is called `game` and the collider `paint`. I'll name each field for its type or role: `motion`, `player`, `collider`.

This is a pure rename, so the null check and the arithmetic stay exactly as they are. Projectile's `motion` and `collider` fields are public, so subclasses like Spark and Drone, and probably other callers, have to be updated at the same time or the build breaks. The comments that mention the old names need updating too. No new tests are needed beyond confirming that everything compiles and that recoil, drift and speed values are unchanged.